The payment bridge that JavaScript calls to start WeChat Pay takes its argument under the vague name `str`, and `wxPay` does the same. That hides the fact that the value must be a JSON payment payload. Readers of the bridge, and of the small toast helper that also uses `str`, have to guess what these strings hold. The names should say what each string carries, with behaviour left unchanged.

Today `callWxpay` takes `str` from JavaScript, logs it, registers the app with `WXAPIFactory.createWXAPI`, and checks `getWXAppSupportAPI()` against the threshold. If that passes it hands the same `str` to `wxPay`. `wxPay` parses it with Gson into `CallWxPay`, and only a comment says that `str` must be JSON. Nothing is broken, but the name carries no meaning. I rename the parameter to `payJson` in both methods, in the log call, in the forwarding call, and in the comment, so the JSON contract shows up in the signature itself.

This is a local rename, so nothing outside these methods depends on it. A Java parameter name is not part of what a `@JavascriptInterface` method exposes, so the JS side still calls `callWxpay` unchanged. While I am at it, `NoNetWork.showNoNet` has the same problem, and its `str` becomes `message`. No behaviour changes, so no new test is needed. Existing pay flows should still parse and store the same values.